The passport MRZ information screen still routes its main-thread observation through the in-house `threading.UiSchedulers` helper. We want it to use RxJava's standard Android main-thread scheduler directly, matching other code, so the screen does not depend on a custom wrapper.

Right now `PassportMrzInformationFragment` subscribes to `viewModel.selfAlias.enableNextButtonSubject` on `schedulersProvider.io()` and observes on `UiSchedulers.main()` before feeding `ButtonEnabledConsumer`. The view model does the same for `scanAlroLioParcelSubject`. The goal is to drop the `threading.UiSchedulers` dependency on this screen. The replacement is `AndroidSchedulers.mainThread()` from the rxjava3 Android module, which is the scheduler that helper probably wraps anyway. I could move to something like a main-thread accessor on `schedulersProvider` instead, but I don't know whether one exists. The direct Android scheduler is the smallest change and needs no new wiring.

The change has to go into both the fragment and `PassportMrzInformationViewModel` together, and imports have to be swapped so nothing unused remains. `subscribeOn(schedulersProvider.io())` stays as it is. Behaviour should not change: the button enable state and UI events still get delivered on the main thread. The one thing a test should pin down is that delivery. Tests that used to swap out `UiSchedulers` probably now need an RxAndroidPlugins main-thread hook instead, so those still need a look.